The 验收 (acceptance) tab has a wifi icon that switches its lists to offline data, but nothing on that page starts the acceptance download. The local tables therefore stay empty unless something else fills them. Users need a way to download a period's acceptances from this page's title bar before going offline, so they can save acceptances locally and upload them later.

Right now SecurityFragment hides the title bar's tv_mod_btn with View.GONE. The wifi icon, ivWifi, switches the three acceptance lists to the local tables. No entry point fills those tables, so offline mode only shows what a test puts in. The offline download/upload screen, OfflineUpDownActivity, already exists. I can reuse that spare title button instead of adding a new control or layout. I'll make it visible, label it with R.string.menu_lxcz, and have it start OfflineUpDownActivity with the extra "offLineType" set to 0. I still need to confirm that 0 selects the acceptance type in that activity. The new import belongs with the other activity imports.

Related pieces also need care. SafetyAcceptFormInfo should carry projectPeriodId, so that a form opened from the offline list knows its period. OfflineWorkTest's acceptanceCounts helper becomes package-visible so another test can reuse it. A test should log in, open this button, and download 一期. It should then switch offline and check the list counts. Next it saves an acceptance from a local row, then goes back online. Finally it checks that the upload reaches the server and the local rows are gone.